The switch-style selection matches case values too loosely. The equality routine in the coercion helper follows ECMAScript's loose `==`, so a string "3" selects a numeric case 3 and `true` selects case 1. ECMAScript's `switch` compares with strict equality (`===`), so these inputs should fall through to the default instead. Please make equality strict: values match only when they have the same type, with the usual number rules and identity for arrays, maps and objects. The class documentation should say so too.

Today `areEqual` implements loose `==`. It treats undefined and null as equal to each other. It turns booleans into numbers before comparing. It coerces an object to its string when the other side is a primitive. It compares any string/number mix with `asNumber`. The selection code probably compares the scrutinee against each case with `areEqual`. That is how `str("3")` ends up matching a numeric case and `TRUE` matches `num(1)`. Case matching in ECMAScript uses `===`, so the fix is to make this routine strict rather than adding a second comparison. I still need to check the other callers of `areEqual` to confirm none of them rely on loose semantics.

The new rules work by type. Two numbers compare their primitive doubles with `==`, never with boxed `equals`. That way NaN equals nothing, not even itself, and 0 equals -0; `Double.equals` would get both cases wrong. Two strings compare with `equals`. Two booleans compare their values. Everything else falls back to reference identity. That covers undefined, null, arrays, maps and objects, assuming `UNDEFINED` and `NULL` are singletons, which the old code already relied on. Any pair of mismatched types is unequal, so `asNumber` and `isObject` no longer matter here.

The control-flow test has to change with this. The string "3" should now reach the default body, which makes the log "bcd". The return check should pass `num(1)` as the scrutinee in place of `TRUE`, since a boolean no longer matches a number. Direct tests on `areEqual` should cover the edge cases:
- NaN is unequal to NaN, and 0 equals -0.
- "1" is unequal to 1, and true is unequal to 1.
- undefined is unequal to null.
- Two distinct arrays with the same contents are unequal, while an array equals itself.